When the installed-app list is recreated, for example on rotation, a search in progress is lost: the search field closes and the typed query is dropped. The search should come back open with the same query, and the list should stay filtered by it.

Today onQueryTextChange always stores newText in viewModel.searchQuery and calls updateItems. The view model outlives recreation, but the search view does not. When the view is expanded again, it empties its field before showing. That fires onQueryTextChange with an empty string, which overwrites the kept query. So I ignore text changes while searchView.isIconified() and return false, keeping the stored query intact. Real typing only happens once the view is open, so it is unaffected.

Then the view has to reopen. I post a step through the shared MultiTaskRunnable (case 4, given the activity) on requireView(), so it runs after the menu and listener are in place. It should open the search and put viewModel.searchQuery back into it. Whether that case skips reopening when no query was kept, and how closing the search clears the query, both still need a look. A test should rotate with a query open and check that the field, the query and the filtered list all survive. It should also check that normal typing still filters.